The notification-click handling in the JPush receiver is hard to read. The intent it fills with the target screen and its extras has an unclear name, `intentsm`, that says nothing about its role. The match-event dialog builders call their inflated view `inflate`, which is the same word as the inflater method. The WebSocket push receiver has the same dialog helpers with similar naming problems. The wanted outcome is clearer, consistent naming across both receivers, with exactly the same behaviour: every notification type opens the same screen with the same extras.

When the user taps a notification, the receiver reads the `cn.jpush.android.EXTRA` JSON into a map and takes the `type` value. It then builds one Intent and sets `call_to_activity` and the other extras on it. MainActivity with `initpage` 2 is the default. Type 0 keeps that default. Types below 16, and the long switch after them, replace the target with detail, wallet, task, circle, user-home, VIP or invite screens. Some types return early when the content bean is missing. At the end, if the extras carry a non-null `call_to_activity`, the intent goes to `NoticeUtils.startActivityWithAppIsRuning`. The logic works. The problem is that this central object is named `intentsm`, and dozens of `putExtra` calls repeat a name that tells the reader nothing.

I am renaming it to `launchIntent`, because it is the intent that will launch the chosen screen. I am not using just `intent`, because the `onReceive` parameter already has that name and is still read below, in the `ACTION_RICHPUSH_CALLBACK` branch. Shadowing it or reusing it would invite a real mix-up. I also checked that the new name does not clash with the many per-case locals (`object`, `object1`…, `bean`, `bean1`…).

This is only a rename. I am not pulling out a helper, such as a builder for the repeated "id + source + isProcessing → FootballMatchDetailActivity" blocks. That would be an obvious next step, but each case gets its bean from a different content object and has its own early-return path. Collapsing them in the same step would mix a behaviour-sensitive change into a cosmetic one. The existing comments, on the `source` mapping, the `initpage` default, the login fallbacks and `isHot` for 41 versus 42, stay as they are. Only the identifier inside them changes, so no extra key, value or condition may move.

The dialog helpers come next. In `getRedCardDialogView` the local `inflate` exists only to be returned, so I return the inflated view directly. In `getScoringDialogView` the view is used to find `tvMatchScore` before it is returned, so it needs a name. I call it `dialogView`, which matches what the sibling WSPushReceiver already uses. In that receiver I make the same changes so the two stay consistent. Its red-card helper returns the inflated view directly. Its `bestMatch` parameter becomes `messageBean` in both helpers, because the value is a single MatchMessageBean for the event and not a chosen "best" match. The inflation still passes a null parent, as the comments say, so the layout params applied later still size the view.

Edge cases are mostly about missing one spot. If one `intentsm` reference is left over, the file fails to compile, which is easy to catch. A half-renamed reference is impossible, since the old local no longer exists. The final guard must still read `getExtras()` and `getSerializable("call_to_activity")` from the same object the switch filled. In the scoring helper, the span colours and the `getChangeTeam()` branch must be unchanged.

A test should show that behaviour is unchanged. For a sample of types, such as 0, 13, 14, 23, 25, 26, 39, 41 and 42, and 43 or 51 both logged in and logged out, feed a crafted extras bundle. Then check that the intent passed to the launcher has the same `call_to_activity` class and the same `id`/`userId`/`newId`, `source`, `isProcessing`, `initpage`, `isHot` and `isCreator` values as before. A check on a missing `content` value should confirm that nothing is launched. For the dialogs, inflating the scoring view should still colour the scoring side's number red.